MemoryBus no longer builds against the current ControllerBase and its device classes. The base class's register array, address-window bounds, memory arrays and programming-state fields now have different names, and so do the peripheral objects and several of their methods. MemoryBus still uses the old names everywhere. I want MemoryBus brought in line so the project compiles again. Its observable behaviour must stay exactly the same: register decoding, masks, write-once rules, EPROM programming-time checks, chip-select wait states, trace output and error-mode handling. Sibling controllers have already been updated the same way.

MemoryBus extends ControllerBase and overrides the byte write and read paths. On write, an address inside the register window is decoded by offset. Autonomous peripheral ranges are handed to four device objects, and a switch applies the masks and special rules. Those rules are the write-once behaviour of 0x10 and 0x11, the partial update of 0x12 after its first write, and the 0xf3 programming register. The 0xf3 logic checks elapsed cycles against an 80000-cycle EPROM delay. Offsets 0x200–0x3ff go to four chip-select RAM banks gated by bits of register 0x3c, with wait states taken from 0x3f. After that come the EEPROM window, the auxiliary window with its pending-write buffering, and the paged and high ROM. The read path mirrors this.

The problem is purely naming. The code still refers to regs, regBase/regLimit, sci, dio, tpm, adc, the ramNNN arrays, eeprom, auxRam, lowMemory, highMemory and the init/pending flags. It also uses a SimulatorCore static accessor. Going by the sibling classes, ControllerBase and the device classes now expose ioRegisters, ioStart/ioEnd, ioBus, usart, externalIo and timers. The memory arrays are now scratch, scratchA, scratchB, lookupTable, extraRam, sram, pagedMemory and upperMemory. The bus's cycle API is getCycles and runCycles. So MemoryBus has to be moved onto those names.

I am renaming rather than adding compatibility aliases in the base class. Aliases would leave two vocabularies for the same state, and MemoryController and ControllerBase already use the new ones. The mappings need care because some methods split differently:
- sci.currentCycle becomes ioBus.getCycles.
- Bank wait states from sci.selectBank become ioBus.runCycles with the same computed bank.
- The auxiliary word-alignment hook sci.checkAccess becomes ioBus.stepCycle.
- For port reads, the non-latched read used in error mode 4 becomes peekPort and the latched read becomes readPort.
- The ADC reads follow the same pattern with timers.peekRegister and timers.readRegister.
- The TPM latched read becomes externalIo.readRegister, and the USART keeps its readRegister and readRegisterLatched pair.
- The chip-select arrays map by base offset: 0x200 to scratch, 0x280 to scratchB, 0x300 to lookupTable, 0x380 to scratchA.
- The trace flag becomes enabled.
- The pending-write trio becomes pendingPair, pendingMask and pendingMaskNext.
- Register 0x08 reads the two pending-input bits through device.getSerialManager().isKeyDown instead of the old static call.

Edge cases are about not drifting while renaming. Every bound, mask and branch order has to stay character for character. That includes the overlapping 0x300–0x3ff and 0x380–0x3ff checks, where CS2 must still win over CS1. It includes the default branch that reports an unknown register and then stores the byte. The oddities carry over unchanged too: the bank index for CS3 is 0x3f shifted by 6 without masking, and reads of 0x380 come before 0x300. The reset and constructor must still seed register 0x0b with 0xb0, and Emulator.output stays the output stream.

Other files also need a look. ControllerBase must actually declare every field I now reference, including the reg16Written/17/18 flags, programStartTime, errormode and lastAddress. The device field must be reachable from MemoryBus, and the bus and timer classes must really offer peekPort, readPort, stepCycle and peekRegister. PortController's switch to getSerialManager suggests the keyboard matrix is now reached that way, but I should confirm that isKeyDown takes the same vector codes.

A test should pin down behaviour, not names. It should check the following:
- Writes to 0x10 and 0x11 stick only the first time.
- Writing 0x12 after its first write keeps the upper nibble.
- An early clear of the 0xf3 program bit throws in error modes 2 and 3.
- Chip-select reads and writes land in the right bank and advance cycles by the 0x3f-derived amount.
- Reads in error mode 4 use the non-latching path.
- Register 0x0b reads 0xb0 after construction and after reset.